The register dialog's code reaches the Google sign-in, Facebook login and AndroidX dialog features through short names whose meaning is unclear, such as t3.a_2, p2.g_2, y2.d0_2, b0.g_2, a field B and methods v and p. Nobody can tell what these calls do without tracing them. That makes the sign-up flow hard to read, review or update. The login, subscribe and logout dialogs are being cleaned up the same way. I want the register dialog to use the libraries' normal, documented calls while behaving exactly as it does today.

Today `RegisterFragment` builds a Google sign-in client in its setup code, but only when `FensaTorApplication.isPlayStoreInstalled()` is true. Otherwise `googleSignInClient` stays null and `onCreateView` hides the Google button. The options are built by creating a `t3.b_2` from `GoogleSignInOptions.B`, calling `b.b()`, adding `GoogleSignInOptions.C` to a list and calling `b.a()`. A `t3.a_2` is then constructed from the activity and those options. For Facebook it creates a `p2.g_2` as `registerState`, gets `y2.d0_2.a()` and calls `.e(registerState, new FacebookLoginCallback(this))`. In `onCreateView`, a field `B` is treated as the dialog, and link colours come from `b0.g_2.b(context, R.color.blue_ixrivan)`. The static show path calls `f1.v(fm, "REGISTER_FRAGMENT_TAG")`, and `p()` returns `R.style.FullScreenDialog`.

None of these names explains itself. I can only work out their meaning from how they are used. `B` gets `requestWindowFeature` and `getWindow()`, so it is the fragment's dialog. `v(fm, tag)` shows the fragment. `p()` supplies the theme. `b0.g_2.b(context, colorRes)` resolves a colour. `LoginFragment`, `SubscribePresentationFragment` and `LogoutDialogFragment` are moving to the public library names, so this class should match them.

I'll map each call to its public counterpart. The dialog field becomes `getDialog()`, `v` becomes `show`, `p` becomes `getTheme`, and the colour lookup becomes `ContextCompat.getColor`. The Facebook state becomes `CallbackManager.Factory.create()`, registered through `LoginManager.getInstance().registerCallback`. The Google setup becomes `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestEmail()` and `requestProfile()`, then `build()`, and the client comes from `GoogleSignIn.getClient`. I'm fairly sure `b.b()` is the email request and that adding `C` is the profile scope, but I'll confirm both so the requested scopes don't change. I could wrap these behind small project-level helper classes, as `LoginFragment` once did with `SignInClient` and `LoginCallbackRegistry`. Those wrappers are being removed there, so adding a new layer here would go the wrong way. Using the library types directly keeps the two dialogs consistent.

The edge cases must keep working as they do now. Without the Play Store, the client must stay null so the Google button remains hidden. `getDialog()` can return null when the fragment isn't shown as a dialog, so the null check around the window setup stays. It must still run before the view is returned, because window features have to be requested before content is set. `getTheme()` stays `final` and still returns `FullScreenDialog`, even though the show path calls `setStyle` with `LoginFragmentTheme`. The colour lookup runs in `onCreateView`, where `getContext()` is attached. The Facebook callback still holds the fragment through `registerState`, as the comment says.

Beyond the new imports and the changed field types, I need to check the rest of this class and its helpers. Result handling, button click handlers and `FacebookLoginCallback` probably still call old short method names on `googleSignInClient` or `registerState`, and they will stop compiling once the types change. I also need to check that the build exposes the public Google, Facebook and AndroidX classes under these names.

A test should pin down several things. Showing through the static helper adds a fragment tagged `REGISTER_FRAGMENT_TAG`, and a second call doesn't add another. `getTheme()` returns `FullScreenDialog`. With the Play Store reported missing, `googleSignInClient` is null and the Google container is gone. `registerState` is non-null after creation. Both terms links carry the `blue_ixrivan` colour span along with bold and underline. Ideally the sign-in options also request both email and profile.